The activity test calls onTrimMemory with a bare 15, which only makes sense to someone who knows the trim-level table. The activity is being moved off magic numbers, so the test should use the platform's named trim level to show which condition it exercises.

Right now the lifecycle test drives the activity through onWindowFocusChanged, onTrimMemory(15), onLowMemory, onConfigurationChanged and OnInstallCompleted. The activity's onTrimMemory override compares the level against the literal 15, and both sides share that unexplained number. The activity is being cleaned up to use named constants: SDK engine IDs, PureAppClient error codes and V3MobilePlusCtl commands. Its trim check is probably being moved to the named critical level too, so the test should name the same level instead of repeating 15.

I'll import ComponentCallbacks2 and pass TRIM_MEMORY_RUNNING_CRITICAL. That is the framework's name for 15, so the value stays the same and the branch in onTrimMemory runs exactly as before. A local constant in the test would just copy the number again. The test should still pin down that the critical level goes through the branch in the method that creates a NativeCaller without throwing. The other calls in that sequence keep their arguments.